The Robolectric tests each carry their own copies of the same small helpers: tapping a button on the alert a screen shows and reading its message, reading a view's text, and opening a survey's hub from the survey list. The photo survey test grabs whichever alert dialog was shown most recently, anywhere in the app, rather than the one on the screen under test, so it can read or tap the wrong one. Other tests already pick the alert by the screen it belongs to. I want one shared, screen-aware way of doing these steps in the common test base, with every test using it.

Today the photo survey test handles dialogs on its own. Its `choose` helper clicks a row in the hub's image list, then taps a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. Its private `message()` reads the message of that same latest alert. To reach the hub it calls `tapSurvey` and then `nextScreen(list, MultipleImageAndBarcode.class)`. The barcode test has its own `tapDialog`, `dialogMessage` and `text`. The points test has another `text`, plus an `alert(ActivityGroup)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and matches a dialog whose context's base context is the group.

There are two problems. The first is duplication: three test classes each keep a version of the same steps, and the versions already behave differently. The second is that "latest alert dialog" is global. Once a flow shows more than one dialog, for example a progress dialog during the upload and then the result alert, the latest one may not be the alert the assertion means. The photo test polls for "Your survey has been uploaded successfully." through `waitFor`, and that is exactly where a stray dialog could mislead it. The points test's lookup by owning context already shows the sturdier approach.

So I am moving the helpers into `JobTest`. There will be one that taps a given button on the alert owned by a screen and then lets the main looper run, and one that returns that alert's message. Both take the screen, because `all` (the view-all barcode screen) and `hub` show their own alerts. The base class also gets `hub(list, subject)`, which wraps `tapSurvey` and `nextScreen`, and a shared `text(screen, id)`. I could simply make the existing `getLatestAlertDialog` helpers shared, but that would keep the global lookup I want to get rid of. The context-matching approach already works for alerts on the tab group, so I am generalising it.

The edge cases are mostly in how a dialog's context relates to the screen. The hub runs inside the tab and activity group, so a dialog's context may be the activity itself, a wrapper around it, or the group. The lookup probably has to unwrap `ContextWrapper` layers and accept either the screen or its parent. In the `waitFor` poll, the message helper may be called before any alert exists for the hub. I still need to check how a missing alert behaves there, returning null versus throwing, and whether `waitFor` tolerates it. Progress dialogs are also alerts, so the newest alert tied to the screen could be a progress dialog rather than the message alert. That needs a look.

Beyond the photo test, the barcode test's `openHub` becomes a call to `hub(openSurveys(home), subject)`. Its `chooseBarcode` and the view-all delete flow switch to the shared tap and message helpers, and its `text` copy goes. The points test drops its `text`, `alert` and `tap`. Imports that become unused (`Looper`, `ShadowAlertDialog`, `MySurvey`, `ShadowDialog`, `ContextWrapper`, `AlertDialog`, `Dialog`) come out of the test classes. Any other tests that use the old helpers need the same treatment.

What the tests must still pin down is unchanged behaviour. Continue on an untouched hub shows `AppConstants.selectImageToUpload`. Choosing a row and the positive button starts the camera intent. After the upload the hub's alert reads "Your survey has been uploaded successfully.", tapping its positive button finishes the hub, and the survey leaves the list. In the barcode test, the delete question and the missing-barcode message still match. All of these should now read from the alert of the screen named in each call.